The hospital/school/region picker no longer builds against the shared modules it depends on. Network checks, logging, the load-and-retry callback, the list adapter, the API URL constants and the SelectSurgeryModel request methods have all been renamed or merged, and sibling screens (search, surgery, education/major, resume) are moving to the new names too. This screen needs to use the current API so it compiles, while behaving as before: the same endpoints per mode, the same province-to-city drill-down, the same offline toast, the same working retry tap and the same saving of the chosen base.

Today this activity picks its request URL from `fromTag`. "SelectHospital" uses `ApiUrls.HOSPITAL_LIST_URL` and "SelectSchool" uses `SCHOOL_LIST_URL`. It loads the region tree through `model.requestList("", ApiUrls.REGION_LIST_URL, ...)`, loads the leaf list with `model.requestList(fromTag, requestUrl, ...)`, saves the pick with `model.saveSelection`, gates drill-down on `NetworkUtils.isConnected()`, logs through `LogUtils.log`, renders with `SelectHospitalListAdapter`, and wires the retry view in `bindRetryView`. None of those names match the shared code any more, so the screen fails to compile rather than misbehaving.

The cause is that the common layer has been consolidated. The model now exposes a shared list entry point, `getHospitalList(tag, url, params, callback)`. The search screen and the education/major screen call it with the same four-argument shape, the major screen passing an empty tag just as this screen does for regions. Base-info writes go through `updateBaseInfo`, which the surgery screen also uses. The URL constants become `hospitalMapUrl`, `schoolMapUrl` and `regionMapUrl`. The load-and-retry callback names its hook `onRetryViewCreated`. I also need `NetworkUtil.isConnected()`, `LogUtils.debug` and `MultiLevelSelectAdapter` with the same constructor arguments (context, `R.layout.item_select_hospital_list_base`, `provinces`, `fromTag`).

I could keep old-name aliases in the shared modules so this file stays untouched. I'd rather not: it leaves two names for every call, and the sibling screens are moving to the new names anyway. Renaming at the call sites keeps one vocabulary. Every change here is a rename, so control flow, params (`isValid`, `treeLevel`, paging via `RequestParams.applyPaging`) and the Chinese UI strings all stay as they are.

One thing to watch is that the search screen now points hospital search at `hospitalMapUrl` as well. The list and search paths for hospitals and schools probably hit the same map-list endpoint and differ only in params. I should confirm that endpoint returns the shape `onSuccess` expects for both the paged list and the search. The same question applies to `regionMapUrl` with `treeLevel`: the province call starts with `loadLevelList(null)` and the city step sets `level = 3` before loading, and both still depend on `onSuccess` reading `level` to choose which list to fill. Renaming must not reorder those statements. I also need to check that `onRetryViewCreated` is really invoked with the retry view under `LoadAndRetryManager.bind`. If the library expects only the empty-view hook, the retry tap would silently do nothing.

Beyond this file, every caller of the old model methods, the old URL constants, `NetworkUtils`, `LogUtils.log` and the old adapter class has to move together. That includes the search, surgery, education-major and resume screens, plus any others still using the old names, which I'll find by compiling the whole project. The resume screen also gets an `Integer` cast on `dispatchBySite`, which suggests that helper now returns `Object`; any other callers of it likely need the same cast.

A test should pin down a few things. For each `fromTag`, the list request goes to the right URL. Region requests go out with an empty tag and the expected `treeLevel`. With the network down, a city tap shows "请检查网络设置!" and sends no request. A tap on the retry view reloads the current level. Saving posts `customerId`, `baseId` and `baseName` through `updateBaseInfo` and shows the loading dialog on start. For the hospital flow, selecting a province fills cities, and selecting a city leads on to the hospital list.